Address overrides equals but not hashCode, so two addresses that compare equal can land in different hash buckets. Putting them in a HashSet or using them as HashMap keys then gives duplicates or missed lookups. Equal addresses should hash the same.

Today Address.equals compares all eight fields, and roadNumber is one of them. The comment above the roadNumber check says hashCode is not overridden. So hashing falls back to Object identity, and equal addresses get unrelated hash codes. That breaks the equals/hashCode contract and makes hash-based collections unreliable for this class.

I'll add a hashCode over the same eight fields: country, stateRegionProvince, departmentCounty, town, postalCode, subTown, road and roadNumber. It uses the usual 17/31 accumulation and gives 0 for a null field. That matches how equals treats null fields on the roadNumber check; I should confirm the other seven checks handle nulls the same way. Including every field, not a subset, keeps collisions low while staying consistent. I also need to update the stale comment in equals. A test should show that two separately built addresses with identical fields, including nulls, are equal and have equal hash codes, and that a HashSet holds only one of them.